The rendering code is hard to follow because several sprite fields are named after the wrong thing. The field for the level-start countdown drawn over the play field is named after a chicken, and its frame and timer are named as if they belonged to a bonus. The view's static "player" is really the sky background layer, which clashes with the engine's own player. The engine's "cloud" and "shot" sheets are named backwards relative to how they are used for bombs and explosion effects. I want names that match what each thing is, with no change in behaviour.

The view keeps three static fields whose names mislead. The first is chickenSprite, a TileSheet drawn centred a third of the way down the play area. The second is bonusFrame, which picks which frame of it to show. The third is bonusTimer, which gathers GameEngine.frameTime and moves the frame on once per 1000 ms, keeping the remainder. It draws frames 0 to 3 and stops once the frame reaches 4. The engine resets the frame to 0 in the same restart code that sets deathTimer to 4000, during which updateFrame moves neither the player nor scrolling objects. So this is a four-second level-start countdown, not a chicken or a bonus. I will rename the three to countdownSprite, countdownFrame and countdownTimer, and reword the comments to match.

Next is GameView.player, an AnimatedSprite that the engine builds from a one-frame sheet. The engine gives it repeatCounts of 3 and 1 and sets worldX to 0 and worldY to -1000. The view sets its worldX to GameEngine.viewX every frame, so it stays pinned to screen x 0 and is drawn first. That makes it the sky background. Calling it player is confusing because GameEngine has its own static player, and the comment about items drawn before and after "the player" plainly means the engine's one. Renaming the view's field to skyLayer removes the clash.

The engine's two sheets are named the wrong way round. shotSprite is loaded with 5 frames and passed to effects.add when the player crashes and when a non-pickup object is destroyed, so it is the explosion puff. cloudSprite is loaded with one frame and drawn at each bomb position in the view. I will swap the names in the declarations, the load lines, both effects.add calls, and the bomb loop here. Each name still gets its own load call, and the entries[++i] order stays as it is. So the same resource goes to the same use, and only the label changes. I also need to update the comment in the loader that names the countdown sheet inside its try block, because it explains that ++i has already run when a failure skips that sheet.

I considered leaving the fields alone and just adding comments, but the bomb code reading from a sheet called cloud while explosions read from one called shot would keep misleading anyone who changes either. Keeping the two declarations where they sit, rather than moving them, also keeps the rename clear.

The risk is a use I miss. Because the two engine names are swapped, a forgotten reference would still compile and would quietly draw bombs with the five-frame sheet or explosions with the one-frame sheet. I will search for every use of shotSprite and cloudSprite, and for chickenSprite, bonusFrame, bonusTimer and GameView.player, before I call this done. The old view names will simply stop compiling, which makes them easy to find. I should probably also check whether anything outside these two classes touches them.

There is no behaviour to test beyond keeping it unchanged. A check should confirm that a bomb at a non-zero x still draws the single-frame sheet centred on its position and offset by hudHeight. A crash should still spawn the five-frame effect at the player's centre. On restart the countdown should still run frames 0 to 3 at one-second steps and then disappear. The sky layer should still follow viewX, and a resource that fails to load should still skip only the countdown sheet without shifting the later indices.